When the user cancels the order sheet, the SDK screen closes but the payment state stays behind. The button keeps its payment subcomponent and the store keeps the order screen data, so the next payment the merchant starts can pick up the cancelled one. A cancelled payment should be reset in the same way the final sheet resets a finished one. Then every new payment starts clean, and the order sheet tests should confirm this after a cancel.

Today `closeRedirectActivityWithoutResult` in `RedirectActivity` only calls `finish()`. The normal end of a payment, through the final sheet, resets the response type and clears the subcomponent that `SPayButton` holds. A cancel skips that reset, so `SPayButton.paymentSubComponent` and the store's `orderScreenData` outlive the session. I want the cancel path to do the same reset: set the response type back to `ADDITIONAL_PAYMENTS` and call `SPayButton.clearSubComponent()` before finishing. Reusing the existing reset keeps both exits in step. Writing a separate cleanup for cancel would be more code that could drift from the final sheet's. Whether clearing the subcomponent also nulls the order screen data still needs a check, but the test will show it.

This changes the order sheets test. The first test currently clicks cancel in the middle and then keeps paying in the same activity. Once cancel tears down the subcomponent, that sequence probably no longer makes sense. So I move the cancel to the end of the second test. There I assert that the activity is finishing and that both `SPayButton.paymentSubComponent` and `component.paymentStore.orderScreenData.value` are null.

The first test now clicks pay while the card selection sheet's show is still pending. It should check that the next sheet dismisses the pending one, so no fragment tagged "CardSelectionBottomSheetFragment" is left behind. I also tighten the Dynatrace check. Instead of counting two "PayConfirmedByUser" actions anywhere, it requires them to be the last two recorded. That pins down that the sheet's and the activity's reports are the last ones recorded, not just that both happened.